In MediaPhotosFragment, each time the photos bottom sheet opens, a new observer on the latest-favorite-driver data gets attached to the fragment's view lifecycle. It is never detached when the sheet is dismissed. Opening the sheet repeatedly piles up observers that keep updating views from sheets that are already closed. Each open sheet should listen only while it is showing.

Right now the bottom sheet setup calls userFavoriteViewModel.getLatestFavoriteDriver() and observes it with viewLifecycleOwner through an inline lambda. That observer lives as long as the fragment's view, not the dialog. Every time the sheet opens, another observer is registered. Each one holds a reference to its own favoritesTxt and calls updateFavoriteState on it, even after its dialog is gone. That leaks and does pointless, possibly stale, UI work.

The fix I want is to tie the observer's lifetime to the dialog. I'll keep the LiveData and the observer in local variables, with the observer as an explicit Observer<UserFavorite?>, so I have handles to remove it. Then I'll call removeObserver from bottomSheetDialog's dismiss listener. The favoritesTxt click path calls dismiss(), so it also triggers the dismiss listener and cleans up. The favorites-state update logic stays as it is.

I still need to check two things. First, that getLatestFavoriteDriver returns the same LiveData instance across calls, or at least a stable one per call. Second, that no other dismiss listener is set elsewhere on this dialog and would get overwritten. A test should open and dismiss the sheet several times and assert the LiveData ends up with no extra active observers.